When the collection/video list request fails at the network level, nothing is posted, so the screen never learns the load failed. Only a failed response reports an error today. A transport failure should also surface as a network error, as the likes list already does.

Both request callbacks in CollectionViewModel override only onSucceed. Inside it, a successful reply posts ApiResult.success with the list, and an unsuccessful one posts ApiResult.apiError(-1). The existing comment admits the gap: unlike the likes list, there is no onFail override, so a transport failure posts nothing to videoListLiveData. Observers then sit waiting, with no error state and probably no way to retry.

I'll add an onFail override to both callbacks. It calls super.onFail(e), so the base handling such as any toast stays in place, then posts ApiResult.netError(-1). That mirrors the likes list and keeps net and API failures apart, rather than folding everything into apiError. I'll update the comment to match. The second request has the same missing override, so I fix it too. A test should point the host at an unreachable address and check that the LiveData receives a netError result from each of the two loads.